Reading through the buffered random-access wrapper fails or returns wrong data for files larger than 2 GB. Pages beyond that point are read from the wrong offset, or get a bogus length. Large files should page in correctly at any offset.

When a page is loaded, the code works out its length as the smaller of the page size and the remaining bytes. It computes that remainder as `length - (idx * pageSize)` and then casts the result to int. It also seeks the delegate to `idx * pageSize`. Both `idx` and `pageSize` appear to be ints, so the product is evaluated in int arithmetic and overflows once the offset passes Integer.MAX_VALUE. The seek then lands at a negative or wrapped position. The `(int)` cast on the remainder can also truncate a large positive value into a negative one, so `Math.min` picks a negative page length.

The fix is to widen `idx` to long before multiplying in both places and to drop the int cast on the subtraction. The later `(int)pageLen` cast stays, which is fine because `pageLen` is bounded by `pageSize`. A test should use a delegate reporting a length beyond 2 GB and check that a page past that boundary seeks to the exact long offset. It should also check that the short last page gets the right length.